In the K-line chart's indicator strip, tapping a paid indicator such as "云梯通道" that the user has not bought does not reliably take them to its purchase page. Instead, tapping should open the purchase page in the in-app browser every time, including repeated taps. The current main indicator must stay unchanged, so the chart never appears to switch to an indicator the user cannot use.

The strip is a RecyclerView inside KParamSwitchView. Its item tap handler probably treats every entry the same way: it sets that entry as the main indicator through IndicatorManager and redraws the chart. For a paid entry that is wrong. Any fix that first marks the entry as selected and then opens the page also risks a second problem: the item is left selected, so a second tap probably looks like "already chosen" and does nothing. I want the tap on an unpaid paid entry to branch before any selection happens. It should start BrowserActivity with the page address in the "nexturl" extra and leave the main indicator untouched, so the same path runs on every tap. The page address probably needs a constant such as NetworkConfig.YTTD_URL, and the test server needs a page that says the user has not opened 云梯通道.

The test opens the chart, switches to K线, and waits for KData. It then scrolls the strip until "云梯通道" is visible, since it may start off-screen. Next it taps that entry twice. After each tap it checks that the started intent's nexturl equals the URL and that getMainIndicator() still returns the indicator recorded before the taps. Finally it opens the browser with that intent and checks that the loaded page contains the unpaid notice.